A Ruby source file is currently modelled as an ordinary PSI element built from an AST node, not as a real file. Because of this it cannot act as a proper PSI file: it has no view provider and offers no sensible location in presentation (for example, its containing folder). Ruby files should behave as real PSI files.

Today RFileImpl extends RPsiElementBaseImpl, implements RFile, and is constructed from an ASTNode, so the platform sees a plain element instead of a file. I am changing it to extend RPsiFileBase and take a FileViewProvider in its constructor. The base class probably supplies what RFile used to declare, so the class no longer names RFile directly. It then gains two small overrides. getPresentableLocation returns the presentable URL of the parent of the virtual file. It returns null when the file has no VirtualFile, which is the case for a file that is not on disk, and also when the file has no parent. toString returns "RFile: " plus the file name so tree dumps are readable.

Anything that built RFileImpl from a node has to move. The parser definition's file creation probably needs to pass the view provider, and RPsiFileBase needs a look to confirm it exists and has this constructor. Tests should check the location for an in-memory file, which should be null, and for a file on disk, which should be its folder, and should check the toString text.